The title-bar field in LayaDetectFragment is misspelled as `lineaTitle`. Renaming it to the correct spelling in the fragment breaks the view-binding class, which still assigns and clears the old name. Binding and unbinding should use the new field name so the fragment compiles and the title bar is still wired.

LayaDetectFragment_ViewBinding looks up the title RelativeLayout by `R.id.lineaTitle` and assigns it to `target.lineaTitle`. The error message passed to `Utils.findRequiredViewAsType` also names `lineaTitle`, and `unbind` nulls `target.lineaTitle`. The fragment's field is being renamed to `linearTitle`, so every write to the old name stops compiling. I need to update the assignment in the constructor, the message string, and the nulling in `unbind`.

I keep the layout id `R.id.lineaTitle` as it is. Renaming the id would mean editing the layout XML and any other code that refers to that id, and all I need is for the Java field name to be right. The message string should match the field so a missing-view failure names the real field. I should search the project for other `lineaTitle` field references.

A useful check is that the fragment inflates with the title bar bound, and that after unbind the field is null.